This activity has named constants for the challenge request code and the error-knowledge set type. The navigation and progress-cache code ignores them and repeats the bare numbers 0, 1 and 5 instead. The doc comments even say the constant "has the same value as the literal 5". If someone changes one copy and misses the others, the practice screens, the progress cache and the result handling drift apart without any warning. I want every place that sends a request code or the set type to rely on the single named definition, with no change in runtime behaviour.

Today the companion object defines REQUEST_CODE_CHALLENGE as 0 and ERROR_KNOWLEDGE_SET_TYPE as 5. The code that should use them mostly does not. navigateToChallenge calls navigation(this, 0), and a comment explains that 0 is REQUEST_CODE_CHALLENGE. The practice routine reads ErrorProgressCache().getLastIndex(5, …). The three practice branches ("/error/explain" and "/error/explain_detail" are two of the routes) each pass withInt("INTENT_ERROR_KNOWLEDGE_SET_TYPE", 5) and navigation(this, 1). The filter-change callback calls ErrorProgressCache().clearProgress(5). The constant and its literals agree only because someone keeps them in sync by hand, and the doc comment on ERROR_KNOWLEDGE_SET_TYPE says so outright.

That hand-sync is the root problem. The set type is really one value used three ways: it keys the cached progress read before navigating, it is handed to the practice screens, and it is cleared when the filter changes. If those ever disagree, the cache reads progress under one key and clears another, or a downstream screen stores progress under a different set type. Nothing fails loudly in that case. The request codes have the same problem: onActivityResult presumably tells the challenge result from the practice result by code, so a mismatched literal would route a result to the wrong branch.

My approach is to replace each literal with the existing constant instead of adding new helpers. For the practice request code I'll use REQUEST_CODE_PRACTICE. Before relying on it, I need to confirm it is declared in the companion object with the value 1 that the branches pass today, and that onActivityResult compares against these same names rather than its own literals. A larger refactor would be to merge the three nearly identical ARouter branches into one builder. That is tempting but out of scope, since the branches differ in route, extras and their order, and this task is only about a single source of truth.

The comments need updating along with the code. The ERROR_KNOWLEDGE_SET_TYPE doc should stop describing itself as "the same value as the literal 5" and just say what the value is for. The comment in navigateToChallenge that maps 0 to REQUEST_CODE_CHALLENGE becomes redundant once the constant is in the call, so it can shrink to the note about onActivityResult. The comments that mention "set type 5" near the cache calls can stay for now as plain descriptions, though they could drift later as well.

Edge cases are few, because every substitution keeps the same value: 0 stays 0, 5 stays 5, and 1 stays 1 provided REQUEST_CODE_PRACTICE holds 1. The -1 fallbacks for rootId and id in today's-errors mode are untouched. So are the clamp of an out-of-range cached index to the last question and the reset of todayErrorMode after navigating. I also need to search the file for any other bare 0, 1 or 5 used as a request code or set type that this pass would miss.

A test should pin down that behaviour is unchanged. Each of the three practice branches should start with request code REQUEST_CODE_PRACTICE and carry INTENT_ERROR_KNOWLEDGE_SET_TYPE equal to ERROR_KNOWLEDGE_SET_TYPE. The challenge route should use REQUEST_CODE_CHALLENGE. getLastIndex and clearProgress should be called with the same set type, so progress saved in a session is read back and cleared under one key. A round trip through onActivityResult for both request codes would confirm that results still reach the right handler.